Turning off the update check in the plugin's config has no effect on startup: the check for a new version still runs, or acts on a default value, when the plugin is enabled. Server owners who disable it expect the setting to be honored from the first start.

In onEnable, the check of Config.isOpenGetNewVersion and the call to getversion.GetNewVersion() happen first, before glm is assigned and before the Lodingconfig calls such as Config_Respawn.LodingConfig, Config_Chat.LodingConfig and Config_joinmsg.LodingConfig run. So the flag is probably still at its default when it is read, not the value from the user's file. The version lookup may also depend on glm or other state that is only set later. The fix is to move the block below the config-loading calls, so it runs after config is read and before the timed notice app_timernotice starts. I would rather move the call than read the flag separately early on, since the load order already exists.

I still need to check where Config.isOpenGetNewVersion is actually filled in. If its loader runs before Config_joinmsg, the new spot is fine. A test should start the plugin with the option set to false and confirm that no version request is made. With it set to true, a request should be made after config loading.